In the search transition, the action menu is supposed to slide in horizontally and shift vertically from the status bar offset. Right now it never moves, so the transition looks broken. Both animations should visibly move the action menu from their start values to zero.

Right now the action menu is found and cast to ActionMenuView, or null if the found view is something else. Then two ValueAnimators run together: one from calculateEndX(actionMenu) to 0, the other from getStatusBarOffset() to 0. Each gets a ChildViewUpdater built with an AppHelpers action (18 and 19) and an empty View array. The updater probably applies the animated value to each view it is given, so with no views the animations tick and nothing changes on screen. That is the bug.

The fix is to pass actionMenu as the single target in both arrays. I'm not changing the animators or the AppHelpers indices. The horizontal range is already computed from actionMenu, so it is clearly the view meant to move. One edge case: actionMenu can be null, and the array would then hold a null. I still need to check whether ChildViewUpdater skips null entries or would crash, and how calculateEndX copes with null. A test should pin down that partway through the animation the action menu's translation matches the interpolated value, and that it reaches 0 at the end.